Hashing is done in several places, each calling MessageDigest directly, some formatting with HexFormat, and each with its own exception wrapping. We want one consistent way to compute digests and hex strings, so algorithm lookup, error handling and formatting behave the same everywhere.

Right now StoreSettings.digest looks up the algorithm with MessageDigest.getInstance, hex-encodes the result with HexFormat, and wraps any GeneralSecurityException in SmimeException. It returns null when the value is null. ClientCore repeats this inline to build the MD5 fingerprint of the server certificate. ByteUtil.thumbprint does its own SHA-1 lookup and wraps NoSuchAlgorithmException. These are three copies of the same idea, and HexFormat ties the code to newer Java. I'll route them all through a shared DigestFactory.digest(algorithm, data) and ByteUtil.toHex. Then digest in StoreSettings becomes a single expression, and the unused MessageDigest and HexFormat imports go away.

The null check has to stay before the digest call. I should confirm that ByteUtil.toHex gives lowercase output like HexFormat.of() does, because existing fingerprints may be compared as strings. DigestFactory should probably wrap lookup failures the way the old code did. In ClientCore the try/catch stays, since getEncoded still throws. Tests should check that known inputs give the expected lowercase hex for MD5 and SHA-1, that null returns null, and how an unknown algorithm fails.